The shared base editor for picture and video editing calls several APIs by short, unclear names that do not match the dialog library, the Rx library, our preferences class or the story publish screen. This makes the discard dialog, the draft restore, the watermark check and the hand-off to publishing hard to read and probably not buildable against the real APIs. I want these calls to use the real, readable API names so the editor compiles and stays maintainable. Behaviour must not change: the same dialog texts, colours and buttons, the same threading for the draft restore, and the same publish routing.

Today `showDiscardDialog` builds a `MaterialDialog.Builder` through one-letter methods such as `l`, `I`, `G`, `y`, `n`, `c`, `w`, `B`, `D` and `K`. The draft-restore chain starts from `rx.c.i("1")`, then runs `k`, `y(Schedulers.c())` and `m(AndroidSchedulers.b())`, and subscribes with an `rx.d_2`. The names are unclear, and they don't match the public API of either library. The sibling activities use the same patterns and are getting the same cleanup, so this file needs it too to stay consistent and build.

I'll map each call by what it clearly does from its arguments and from the matching calls elsewhere. The string "确定要放弃编辑该视频？" is the content. "确定" is the positive text, with `colorAccent` as the positive colour. "取消" is the negative text, with `colorBlack3` as the negative colour. White is the background, and `color_black_6` is the content colour. `K()` shows the dialog. For the callbacks, the first one only dismisses, so it becomes `onNegative`. The second one does the discard or restore work, so it becomes `onPositive`. Swapping these would be the worst mistake here: the cancel button would throw away the user's edit. So I check the mapping against the bodies, not the letters.

For the Rx chain, `rx.c.i` becomes `Observable.just` and `k` becomes `map`, because the function turns the string into a Boolean. `y` becomes `subscribeOn`. `Schedulers.c()` becomes `Schedulers.io()`, which matches the comment about restoring the backup off the main thread and the `subscribeOn(Schedulers.io())` in `VcSaveActivity`. `m` with `AndroidSchedulers.b()` becomes `observeOn(AndroidSchedulers.mainThread())`, so `dismissProgress` and closing the editor run on the UI thread. The subscriber type becomes `rx.Observer`. The terminal subscribe call still needs a look against the real RxJava 1 API, since `VcSaveActivity` uses `subscribe` there.

Two more spots have the same problem. The watermark logic reads `AppPreferences2.getInstance().isHideWaterMark()`. The preferences class probably exposes this flag as `isDeleteWaterPrint()`, so I'll call that and keep the local name `hideWaterMark`, which leaves the later custom-watermark branching as it is. In the publish hand-off, `launchWithSource` and `launch` on `StoryPublishActivity` should be that class's `startWithAeId` and `start`. The arguments stay the same: the story, the `isDraft` extra, `false`, and the "26" source tag when `editSource` is non-null. I still need to check those signatures in `StoryPublishActivity`. `VideoAndTextAniMainActivity` also calls into `StoryPublishActivity` and `AVFileEditor` under renamed methods, and its own back-press dialog has the same builder pattern, so those must land together with this file.

There are a few edge cases. `showProgressCancelable(false)` has to stay before the chain starts, so the user can't back out mid-restore. `dialog.dismiss()` still comes first in the positive branch. The non-draft branch (delete the project, then finish) isn't touched beyond the builder names, and it should stay that way.

A test should check the following. The dialog shows the expected content, button texts and colours. Cancel only dismisses the dialog. Confirm on a draft calls `restoreBackup(true, "")` off the main thread, and dismisses the progress on the main thread when the restore completes. The watermark decision follows the stored preference. Publishing passes "26" only when `editSource` is set.